The supported-features factory in the gnpinapp plugin does not compile, because several of its switch cases build objects whose types are not in the build yet: the compression manager, the consent verifier decider, the battery stats storage, the webkit helper, and the experiment flags for in-app rendering, push and tray management. That one problem blocks every other binding the factory serves, including the worker class, the server token flag and the phenotype context init. The factory's remaining bindings need to compile and behave as before. The blocked cases must be kept unchanged rather than deleted, so they can return once their types land.

This factory is one Dagger Factory that serves many unrelated bindings. `get()` switches on `switching_field` and returns a different object for each value. Case 0 builds a `SupportedFeatures` with `installedAppsTriggeringSupported` when the InAppRendering flag allows it. Case 6 sets both the tray limit and slot replacement bits under `TrayManagement.enableTrayManagement()`. Case 9 sets the raw-and-compressed payload bit under the Push flag. Cases 7, 11, 12 and 16 construct `FastCollectionBasisVerifierDecider`, a `GnpCompressionManagerImpl` through the static `newInstance()`, `ApiHelperForLollipop` and `StatsStorage`. Any value not listed falls to the default, which returns a `RetainedLifecycleImpl`.

The problem is that these seven cases, plus `newInstance()`, depend on types that are not in the build yet. Because they share a class with everything else, the whole factory fails. That takes down case 8 (`GnpWorker.class`), case 10 (the server token string), case 15 and `newInstance_2()`, which the experiments factory calls to get a `GnpPhenotypeContextInit`. Deleting the cases outright would lose the flag-to-bit logic, which is easy to get subtly wrong: the presence bits 32, 64, 128 and 256 and the copy-on-write guard before each field write. I also don't want to comment the code out, because then nothing keeps it in shape.

I am moving those cases, unchanged, into a sibling class, `GnpInappSupportedFeaturesModule_Companion_ProvideSupportedFeatureFactoryOtherCases`. It has the same `switching_field`, the same default, and `newInstance()` sits beside it. Each class gets a short comment naming which cases live in the other, so a reader can find the split. With the cases gone, the original file no longer needs the imports for the missing types, the InAppRendering, Push and TrayManagement features, or `DefaultExperimentTokenDecorator`. I drop those imports, leaving only what the remaining cases use. Splitting this way also means that once those types land, merging the cases back is a straight move.

There is one edge case I have to be honest about. In the original factory, values 0, 6, 7, 9, 11, 12 and 16 now reach the default and return `RetainedLifecycleImpl`, not the object they used to produce. Any code that builds this factory with one of those values needs a look, so it can be pointed at the new class. Likewise, any caller of the factory's static `newInstance()` has to move to the other class. I have not confirmed that either kind of call site exists. `newInstance_2()` stays where it is, so the experiments factory's call keeps working.

Alongside this, the call sites that read the common module's no-op constant, in the shared-prefs provider and the general-enable-flag factory, are updated to the field's current, fully qualified name. `GrowthKitInternalCommonModule` also gains static providers for the app's package name, version code and version name. The two version providers share a helper that looks up the app's own `PackageInfo`. When that package is not found, the helper logs a warning through the companion logger and the providers return `Optional.absent()`. The version-name provider uses `fromNullable`, so a missing name is also absent.

A test should pin down that the remaining cases of the original factory return what they did before. Case 8 should yield `GnpWorker.class`, case 10 the value of `GnpAndroid.serverTokenFlag`, and case 15 true. For the moved class, case 0 with the InAppRendering flag on should produce bit 32 and `installedAppsTriggeringSupported`, and with the flag off an unmodified default. Case 6 should set bits 64 and 128 together, and case 9 should set bit 256. For the new module providers, I would check that a missing package gives absent for both version values.